The share-from-history click handler has leftover clutter that makes it harder to read. There is a redundant cast on each history entry, an import that exists only for that cast, and a throwaway local holding the log tag. Tidy it up so the code reads plainly and behaves exactly as it does today.

Right now the listener gets the row's entry from SaveHistoryAdapter.getHistoryList(this.adapter) at the fixed position. It casts that entry to SaveHistory before calling getSavepath(), and that cast is the only reason the SaveHistory import is there. Probably getHistoryList already returns a list typed to SaveHistory, so the cast is just noise; I need to confirm that return type before I drop the cast, or the call won't compile. The "is exist" log line also goes through a local str holding "TAG", while the path log line right above it uses the literal directly.

I'll drop the cast and the import, and pass "TAG" inline in both Log.e calls. I'm not making it a shared constant, to keep this change small. Behaviour must not change: the same path gets logged, a missing file still just logs and opens no chooser, and the StrictMode policy and the share intent stay as they are. A test should check that an existing file still opens the chooser and a missing one still does not.